The Hell Stage 1 screen misbehaves around backgrounding and resuming. When the surface comes back, the stage is rebuilt from scratch and progress is lost. An old render loop can keep running next to the new one. A frame can be drawn with no canvas. The skill button and item indicators are sometimes changed from background threads, which Android forbids, so the screen can crash. Coins earned are not saved when the stage ends. I want a resume to keep the stage as it was, exactly one render loop, view updates made only on the main thread, and coins kept on exit.

Right now `onSurfaceTextureAvailable` calls `readyObject` every time. Android calls it again when the activity returns from the background, so every resume rebuilds the blocks, ball and pad, and the player loses the stage. It also runs without the activity lock, while the render loop does its per-frame work inside `synchronized (HellStage1_TextureView.this)`. So the objects can be rebuilt in the middle of a frame. `onSurfaceTextureDestroyed` does lock, but on `this`, which is the listener object and not the activity, so it gives no exclusion against the loop at all.

I plan to rebuild only when it is needed: when `mReadyObjectCheck` is false, or when the reported width or height differs from the stored `mScreenWidth`/`mScreenHeight`. I have to compare before I overwrite those fields. I still need to confirm that `readyObject` sets `mReadyObjectCheck` to true. The rebuild in both the available and size-changed callbacks goes under the activity lock. The destroyed callback locks on the activity too, so releasing the surface waits for any frame in progress. I am keeping the size-changed path as an unconditional rebuild, because a real size change invalidates every position anyway.

The loop thread is started with `mIsRunnable=true` and then `th.start()`. If this path runs again while an older thread is still inside its loop, both threads keep drawing and both advance the game. I am adding a volatile field that holds the current game thread. I set it before `start()`, for the same reason the existing comment gives about `mIsRunnable`. At the top of each locked frame, a thread that is not the current one breaks out. Because the check sits inside the lock, at most one stale frame can slip through. Relying on `mIsRunnable` alone does not work, since the new start sets it back to true for both threads.

In the same loop, the `continue` that skips a frame during the stage-number display should also skip when `mCanvas` is null. That is probably what happens when locking a canvas fails while the surface is gone, and drawing on it would throw.

The `mTask` TimerTask sets the alpha of `mSkillUse` directly on the timer thread, in two places: when MP runs out and when MP refills. `itemState_ShowAndApply` sets the alpha of the item image and text views, probably from the game thread. I am wrapping these view calls in `runOnUiThread`. For the item views I am adding one small helper that takes the image, the text and the alpha, to avoid ten copies of the same Runnable. The game-state changes around these calls stay synchronous: `mSkill3_Switch`, `mItemPercent`, the ball and pad updates, and `mItemState`. Only the visual fade is deferred, so game logic never waits on the UI thread.

`activityEnd` finishes the activity without writing the coin count. I am putting `mCoin` into the preferences with `mEditor.putInt("Coin",...)` and calling `commit()`, so it is saved before `finish()`.

Tests should pin down these behaviours:
- Backgrounding and resuming at the same size keeps block state and does not call `readyObject`.
- A resize does rebuild.
- After a restart, only one thread runs frames.
- MP reaching 0 or full, and every item activating or expiring, no longer throws a wrong-thread exception.
- The stored coin value matches `mCoin` after `activityEnd`.